The leave workflow test leaves two parts of the story unchecked. The approving side logs in as the company account and opens the workflow screen directly, so the path a real supervisor takes from the Mine tab's "工作流程" entry is never exercised. The test also ends once the leave row on the server has result "2". It never checks that the employee who applied sees the outcome. The test should approve as the supervisor (13800000005), reaching the workflow through the main screen, and then confirm that the applicant's leave record shows "已同意".

The test today logs in as 13800000004, files a sick-leave request and checks its detail screen. It then logs in as 13800000001 and builds a fresh WorkflowActivity with Robolectric. The badge count and the approval flow are reached from that activity, and the test ends by asserting that the server's leave row has result "2". Skipping the entry point means a broken Mine-tab entry, or a supervisor account that cannot see pending approvals, would still pass. Nothing is checked from the applicant's side after the decision either.

I'll switch the approver to the supervisor account 13800000005 and have the test go in the way a user does. It opens MainActivity from logIn, takes the last entry of main.fragments as the MineFragment, waits until its binding is non-null, and clicks feedbackLayout, which the tab labels "工作流程". The workflow screen then comes from nextScreen(). The main activity probably asks for location on start, so I grant LocationPermissions.LOCATION_PERMISSIONS on the application's shadow first. This is the same setup the power test is moving to for its supervisor path, so the two stay consistent. Building WorkflowActivity directly again would have been simpler, but it would keep missing the navigation this test is meant to cover.

For the applicant's side I log back in as 13800000004 and reuse the original `work` activity from earlier in the test. Clicking its mboundView4 should open LeaveRecordActivity. I wait until its adapter holds one item, then read reviewResultText on the first row and expect "已同意". Reusing that older activity assumes its click handler reads the current session when it launches the record screen rather than holding on to stale state. It also assumes the record list fetches fresh data when it opens. I believe both hold, but I'll check the record activity's load path.

Reading the row needs a laid-out view holder. tapRow already measures and lays out the RecyclerView at 1080 by 1920 and then clicks the holder's root. I'll split that into a rowOf helper that does the layout and returns the BindingViewHolder's binding, and tapRow becomes rowOf(...).getRoot().performClick(). Existing callers behave the same, and the new assertion can cast the binding to LeaveRecordBinding2 without repeating the layout code.

The imports change to match: shadowOf, RuntimeEnvironment, MainActivity, MineFragment, MineBinding2, LeaveRecordBinding2 and LocationPermissions. The test gets renamed so it names the supervisor and the workflow entry. The backend fixture has to let 13800000005 see and approve this employee's leave, since the test now relies on the badge reaching "1" for that account. If it doesn't, the waitFor on mboundView3 will fail, which is the failure I want to see.

By the end, the test should pin down four things. The supervisor reaches the workflow through the Mine tab. The pending count shows "1". The approval stores result "2". The applicant's record list shows one entry marked "已同意". The wait on the adapter count comes before reading the row, so the test does not race the load.